The business type Next listener still calls the old, unclear view-model field and navigation method names. The fragment and the navigation helpers have moved to clearer public APIs, so this listener no longer lines up with them. It should use those APIs and keep the same behaviour.

When review mode is on, the listener writes `reviewMode = false` directly on the business info view model. It then calls `f()` on the nav controller from `c.D(fragment)` and updates the onboarding screen count from the current destination. Other call sites, such as the printer details fragment, are switching from `f()` to `popBackStack()`. The fragment now exposes `getBusinessInfoViewModelOf` as a `@JvmStatic` companion function and `progressModel` as a non-private property. So I am bringing this listener in line: `setReviewMode(false)` and `popBackStack()`. I am switching to the Java property-setter form rather than reaching into the field, because it goes through the view model's accessor.

The order matters and stays as it is. Review mode is cleared first, then the pop happens, and only after that is `getCurrentDestination()` read, so the count follows the screen being returned to. I am updating the comment that names `f()`. The null `progressModel` branch still throws rather than skipping, and I am not changing that here. A test should check that after Next in review mode the flag is false, the back stack is popped once, and `updateScreenCount` receives the destination that is current after the pop.